The preview view still treats the shared SDK state (the access key) as a plain property. That state is moving behind explicit getter and setter methods, and callers across the SDK are switching over. The preview needs to read and write the access key the same way, or it falls out of step with the rest of the SDK. Its behaviour must not change.

Right now the preview touches IxmeRioCommon.accessKey as a property in three places. The private accessKey getter returns it. start() assigns the caller's key to it before it builds the preview landing URL with the "preview" query parameter. The share-button popup path reads it and returns early when it is null. The other callers in the SDK, such as IxmeRio's setAccessKey, the URL building and the session id handling, are moving to method calls on IxmeRioCommon. So this file needs the matching calls. I could keep a property-style wrapper here, but that would leave two ways to reach the same state.

This is a one-for-one swap, so the semantics should stay the same. start() still stores the key before it builds the URL. The popup path still bails out when no key is set. The accessKey getter still returns a nullable value. The remaining IxmeRioCommon call sites in other files still need a look. A test should check two things. After start(), the key read back from IxmeRioCommon equals the key passed in. With no key set, the share-button popup path does nothing.